The account and security screen in the settings module has stopped compiling against the updated shared base activity and common helpers. It still uses the old forms for the title bar, for event observation and for phone masking. The screen should build again and behave as before: same title bar color, refresh on the verify and account events, and a masked phone number.

Right now AccountSafeActivity reads the title bar through the `toolTitleBar` property. It subscribes with `observeEvent<String>` for "ON_REFRESH_VERIFY" and "ON_REFRESH_ACCOUNT". It masks the phone by calling `encryptPhoneNumber(...)` as a free function on the Base64-decoded phone. The shared APIs these calls rely on have changed shape, so each call has to follow the new form.

The title bar is now reached by calling `getToolTitleBar()` instead of property access, the same way the other setting and circle activities reach it. `observeEvent` is called without the explicit `<String>` type argument, probably because the helper no longer takes one. The handler never reads the payload and only calls `mViewModel.getAccountSafeInfo()`, so nothing is lost. Phone masking becomes `encryptPhoneNumber()` called on the decoded value. I'm not adding local wrappers that keep the old names alive, because that would leave this screen out of line with the rest of the module.

One edge case needs care. `it.phone?.decodeBase64()` can be null, so the masking call must accept a nullable receiver and still yield text for the row. That needs a check. A test should pin down three things: the phone row shows the masked form of the decoded number, `llModifyPs` becomes visible when a phone is bound, and both events trigger a refetch.